The native ad card, its pager tabs and the theme wrapper in this file no longer line up with the rest of the app. They read theme colours through short field names that say nothing about their role, and they lean on an older click-action class and a clumsy way of supplying the native ad view. Pager state is only accepted as one concrete state class. The file should build against the current shared theme, action and ad-section code. Colours should be named by role, so the ad surfaces follow the same palette as the paywall and the other ad layouts.

Today this Function2 switches on a variant and draws several pieces. One variant provides a NativeAdView to the wrapped content. Another draws the 260-wide rounded ad card, with a tinted icon, a semibold title, and a rounded button that holds the content text. A third builds the pager tabs, and the last provides a MyColors instance through ThemeColors.localColors. Every colour comes from ThemeColors.currentColors(composer) through single-letter fields: c for the card, g for the icon tint, h for the title and the unselected tab, a for the button and the selected tab, and i for the button text. None of those names tell a reader which role a colour plays. The rest of the codebase is settling on role-named fields: AdFieldLambda moves to title and subtitle, AdLayoutLambda to background, and the paywall moves from BaseColors onto ThemeColors.currentColors with primary, title and background.

So I map each letter to its role and keep the choices the same. c becomes background, g becomes title (still at 0.7 alpha), h becomes subtitle, a becomes primary, and i becomes onPrimary. The point is that each element keeps drawing the colour it drew before, only under a readable name. The title text ends up on subtitle, which looks odd at first. It is probably right, because that is what h stood for, and changing what the ad looks like is not the goal. The tab colours follow the same mapping: primary for selected and subtitle at 0.3 for unselected.

The click handler should be built with DelegatingAction from app.setup instead of ClickAction. AdLayoutLambda makes the same switch, so both ad layouts share one action type. The remember logic stays as it is: a new action is built only when composer.changed(onClick) reports a change or the slot is empty. The native ad view should be provided through AdSectionKt.LocalNativeAdView.provides(...) rather than through the opaque NativeAdViewLocal.local.a(...). That gives the CompositionLocal a real name that callers can match on the consuming side.

For the tabs, I cast the pager state to MutableIntState, not ParcelableSnapshotMutableIntState. The code only calls getIntValue(), which the interface declares. Tying the cast to the parcelable class would throw a ClassCastException whenever the state is created some other way. I could keep the concrete cast and make sure every caller builds the parcelable kind, but the interface asks for nothing extra and is the sturdier contract.

There are two smaller fixes. I add an import of R from com.circletosearch.android, because the file uses R.drawable.pager_remove, R.string.native_ads_title and R.string.native_ads_content. I also cast the result of rememberComposableLambda to Function2 in both CompositionLocalProvider calls. That makes the content parameter's type explicit, so the call does not depend on how the compiler infers it. The changed-flags skip checks and the group structure stay untouched.

Anything else still reading the old letter fields, BaseColors, ClickAction, or the old NativeAdViewLocal path needs a sweep so the build is consistent. Tests should check four things. The card, icon, title and button pick up background, title (at 0.7), subtitle and primary/onPrimary. Exactly one tab is selected, the one whose index equals the pager's int value. The tabs work with any MutableIntState. The click action is rebuilt only when onClick changes.